Tapping a row in the child-category list does nothing. The holder receives a click listener but never uses it. The second bind overload also doesn't compile, because it declares a local with the same name as its parameter. Rows should report taps to their listener so screens can react.

ChildHolder has two bind methods. The first takes a position, an ItemClickListener and the list of ChildItem rows, looks up the item, and ignores the listener. The second takes a ChildBean and an AllClassInterface, but its parameter is named `item` and it then declares `ChildBean item = item`, which is a duplicate variable. The file also lacks imports for ChildBean and AllClassInterface. So it fails to compile, and even where the code is fine, no click ever reaches the caller. Other holders in the adapter package, such as ContentHolder and ShelfHolder, have the same unused-listener pattern, so I'm fixing them together in the same way.

In both overloads I set a click listener on itemView, guarded against a null listener. That is simpler than wiring individual child views. The first overload reports the bound position. The second has no position, so it reports 0. Whether callers expect that value needs a look. I'll rename the parameter to `selectedItem` to remove the clash. A test should check that a tap calls onItemClick with the right index and that a null listener doesn't crash.